In the timeline date-picker dialog, the "previous year" and "next year" buttons misbehave. Going back a year can crash when the selected day does not exist in the target month, such as the 31st in a 30-day month. Going forward lands on the wrong month. Both buttons should move exactly one year from the month currently displayed, without crashing.

Right now llBackYear builds a date from real_year − 1, real_month and cur_day. lltoYear builds one from cur_year + 1, real_month and cur_day. Both call LocalDate.of, which throws when cur_day is past the end of the target month, for example the 31st in a 30-day month. lltoYear also mixes cur_year, the last month shown, with real_month, the original selection, so it jumps to the selected month of some year instead of the month on screen. llBackYear ignores navigation in its year and month because it counts from real_year and real_month.

I'd rather not patch the field bookkeeping. Instead I'll read what the calendar shows through calendarView.getCurrentDate().getDate() and apply minusYears(1) or plusYears(1). Those methods clamp an invalid day, such as Feb 29 going to a non-leap year, instead of throwing, and they always work from the visible month. The month buttons already delegate to calendarView the same way. Once this is in, I should check whether cur_year, cur_day and the like are still used elsewhere, and make sure the tvTime header still updates through the month-change listener. Tests should cover a 31st selection going back a year into a 30-day month, and forward-year after several month steps.